H5 pages opened in the in-app browser cannot open the native share sheet. Today the full sheet, with copy link and QR code, is reachable from no screen at all. Pages need to open it from JavaScript. They should be able to choose all platforms, WeChat only, or a given list of platforms, so invite pages can offer sharing that reports completion back to the page.

WebBrowser's JsInterface gives the page a set of @JavascriptInterface methods, but none of them brings up SharePopupWindow. The tests have only been able to reach the full sheet by constructing it directly. I'll add one bridge method that takes an int type, an stype and a comma-separated platforms string. Javascript bridge calls arrive off the UI thread, so the method must post the popup creation through runOnUiThread, the way the neighbouring methods do. When type equals SharePopupWindow.TYPE_SHARE_CHOSEN, I split platforms on commas and use the constructor that takes a platform array. For any other type I use the plain constructor and ignore platforms. Passing primitives and a string keeps the bridge simple for page authors. A JSON argument would need parsing. A null platforms with type 5 would throw on split, so pages must send a string, and an empty one is expected for other types.

The WebTest share helper should go, and the test should call js.invokeShare through the registered yzcJsApi interface instead. With type 1 it should cover WeChat friends, copy link and QR, and confirm shareComplete reaches the page. With type 5 and "2,3" it should check that the moments and QQ entries appear and the WeChat friends entry does not. ProductDetailTest no longer needs to open the full sheet by hand.